On the partner group detail screen, saving a new group image or a new description before the group detail has loaded still sends a modify request. The endpoints take the whole record, so the name and the other field may go out blank and be overwritten. When the detail is missing, the save should not go out, the user should see a failure indication, and the screen should not be left stuck.

Both requestSaveGroupImage and requestSaveGroupRemark rebuild reqMap and copy the name and the other field from contentBean, the last loaded detail. Only the copying sits under the contentBean != null check, so the request itself is probably still sent with an incomplete record when contentBean is null. The image path has an extra problem. uploadAvatar opens a progress dialog that stays up through the upload and the save, and its comment says the dialog is closed in the save's onFinished. If I stop the save early, that callback never runs and the dialog would stay on screen.

So I'll add an early return at the top of each method when contentBean is null. I prefer this to filling in defaults, because guessing the name or remark would corrupt the record. In the image path I dismiss the dialog with DialogUtil.dismissDialog, then show CheckMarDialogUtils.showCheck(mContext, false). In the remark path I show the same failure check and call EditStateUtils.openEditState on groupDescribe and modifyDescribe, which probably puts the description back into an editable state so the user can retry. I'll also update the uploadAvatar comment, since the dialog is now closed by requestSaveGroupImage in general, not only in its onFinished. A test should check that with a null contentBean neither save sends a request, the progress dialog is gone, and the failure check appears.